The quẻ fragment is hard to read because of how it names its types. It refers to the RxJava types by their full package paths inline: the composite of subscriptions, the single disposable, the IO scheduler and the Android main-thread scheduler. It also imports FragmentActivity only to hold the result of getActivity() in a local before showing the rewarded ad. This is a readability cleanup with no change in behaviour. The fetch, the scheduling, the disposal and the rewarded-ad flow must all work exactly as they do now.

Right now QuanAm32QueFragment writes out io.reactivex.disposables.CompositeDisposable in the field declaration. In subscribeResult it writes io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers in full. The chain is fetchQue(queIndex), then subscribeOn IO, then observeOn the main thread, then subscribe with onResultLoaded and onLoadError, and the result is added to disposables. That works, but the long names crowd the chain. The cure is ordinary imports for those four types, with the inline references shortened to match.

showRewardedAd stores getActivity() in a FragmentActivity local named activityContext and then passes it to rewardedAd.show. The local does nothing, so I'll pass getActivity() straight in and drop the android.support.v4.app.FragmentActivity import. The null check on rewardedAd stays as it is, and so does the fallback that opens QuanAm32QueDetailFragment with currentQue, which may still be null. The declared type of getActivity() and the parameter type of show need a quick look to confirm the call still compiles. It presumably does, since the local was passed there already.

I'm doing the related tidy-up in GieoQueKhongMinhFragment too. The private helper initViews() is confusingly overloaded with the overridden initViews(Bundle), so I'm renaming it to setupView(). The unicode-escaped Vietnamese strings become literal characters, and I'm removing a comment in onRewardEarned. None of this changes runtime behaviour. Verifying it is mostly a matter of compiling and smoke-testing: the coin toss still fetches a quẻ off the main thread and delivers it on the main thread, the disposables are still cleared when the view goes away, and the ad or its fallback still opens the detail screen.